The category link list can crash or mislead. Building a category's breadcrumb path throws when an ancestor category isn't found in the current event. Rows with no category keep the image, text and click action of whatever row they last showed. Missing ancestors should be skipped and empty rows should show nothing.

The breadcrumb builder splits the parent id list and calls `loadCategory` with `getCurrentEventId()` for each id. It then appends `parent.getName()` with no null check. An ancestor that isn't in the current event therefore throws a null pointer exception. I'll skip null parents and still append the category's own name. That way the path is shorter but still correct, and one bad id doesn't abort the whole string. A test should cover a parent list where one id is unknown, and check that the other names and the category name still appear.

In the view method, the row is filled only inside the if branch that has a category. When that branch doesn't run, a recycled `convertView` keeps its old image, text and listener. I'll add an else branch that hides `imageView`, clears `textView`, and calls `setupClickListener(convertView, null)`. The listener should not fire for a stale category. I still need to confirm that `setupClickListener` handles a null category, probably by doing nothing on click.